HomeFragmentTest has grown duplication in its helpers. Two tests each rebuild the same expression to read back a tab's stored task list from the shared preferences. The refresh helper repeats the same walk over Home's child fragments that the view lookup already does. Its version also silently does nothing when no tab of the expected class exists, instead of failing with a clear message. The static imports are slightly out of order too. Tidy the test so each lookup is written once, a missing tab always fails loudly, and the behaviour the tests check does not change.

Right now two tests in HomeFragmentTest, the null-details one and the extra-unknown-task one, each start their loop body by building a JSONArray from WeCareConfig.getSharedPreferenceDatabase(drawer).getStringData(string(KEYS[i])). storeAndRefresh writes the list back under the same key. It then finds Home through the support fragment manager at R.id.fl_container and loops over the child fragments, calling taskListRefresh on any that is an instance of TABS[tab]. After that it calls page, which does the same fragment walk again to return the view and throws AssertionError("no tab …") if nothing matches.

The main problem is the duplicated fragment walk, and the two copies behave differently. In storeAndRefresh, if no child fragment matches, the loop simply ends. The looper is idled and only page fails afterwards. If page ever changed, a refresh could be skipped without anyone noticing. I want one lookup that returns the Fragment itself and throws the same AssertionError when none is found. Then page becomes a thin wrapper that returns tab(drawer, type).getView(), and storeAndRefresh casts the result to TaskListener and calls taskListRefresh directly.

I could instead keep the loop in storeAndRefresh and just make it throw. But that still leaves two copies of the same search. Returning the fragment from a shared helper is the smaller and clearer choice. For the stored list, a small helper named storedTasks(drawer, tab) that wraps the JSONArray construction removes the repeated long expression in both tests. It keeps reading through KEYS, so it pairs naturally with storeAndRefresh, which writes through the same key.

One edge case: the old loop would call taskListRefresh on every child fragment of the matching class. The new helper returns the first match only. Home probably holds one fragment per tab class, so this should make no difference, but I should check that the four tabs really use distinct classes. The cast to TaskListener was already done inside the loop, so it is no new assumption. The throws Exception on storedTasks covers the checked JSONException from the JSONArray constructor, and the callers already declare throws, since they call put on JSONObject. While I'm here I'll move the getMainLooper static import up so the android import sits before the org.junit ones.

No production code changes. The tests themselves are the check. Both refactored tests should still wait for the four titles, store the modified list, refresh the tab and assert on the error views exactly as before. The visible difference is that a missing tab now fails at the refresh step with the "no tab" message, rather than later when the view is looked up.